The achievements screen and the main screen read the three achievement flags (mpLogroUNO, mpLogroDOS, mpLogroTRES) into variables named after unrelated things, like "splash" and "news". The achievements screen also handles all three star images through one shared variable. This makes the code easy to misread. Names should match the achievements they stand for, with no change in what users see.

In logros, the flag for mpLogroUNO lands in a local called splash. The star views for imageView42 and imageView44 are assigned to the logroUNO field, so the field ends up pointing at whichever star was lit last. A comment has to explain that only the looked-up id decides which star changes, which is a sign the code misleads. MainActivity has the same problem: splash, mostrarNoticias and mostrarNoticias2 hold the three achievement flags that gate button87. None of this is a functional bug. Each star is still looked up by its own id, and each flag is still checked on its own.

I'll rename the locals to logroUno, logroDos and logroTres in both screens. In logros, the second and third stars will go through logroDOS and logroTRES. I still need to check that those fields are declared on the activity, and add them if they aren't. I'm keeping the preference keys and their false defaults exactly as they are, because other screens such as finalCR write those keys. A test should pin down two things. In logros, any mix of flags lights exactly the matching stars. In MainActivity, button87 gets its click handler only when all three flags are true.